On the theater screen, a server answer that cannot be parsed leads to a crash in the list-building code instead of an empty list. Returning from settings also reloads location and data again on every later resume. The screen should tolerate bad responses and reload only once after settings.

The list builder in Theater_Fragment parses the response into fedArray, reads the latitude and longitude from gpsTracker, and then loops over fedArray.length(). The only guard is an assert that fedArray is not null. Android runtimes normally do not enforce Java asserts, so a null array goes straight into the loop and throws a NullPointerException. I replace the assert with an explicit null check that returns lstTheaterData unchanged. That list is probably still empty at this point, so the user sees an empty screen instead of a crash. The menus activity has the same pattern and gets the same guard.

In onResume, setting_open stays true once it is set. Every later resume therefore builds a new GPSTracker and calls init() again. I reset the flag as soon as it is consumed. A test should cover a null or malformed response yielding an empty list. It should also check that two resumes after a single return from settings run init() only once.